The Anti-VPN module always sends its lookups to the fixed vpnapi.io endpoint. There is no way to point it at a different address, such as a mirror, a forwarding proxy the network requires, or a local stub for testing, without rebuilding the plugin. Server owners should be able to set the lookup base address under `services.vpnapi-io.url` in the module's config. When the key is left unset, behaviour must stay exactly as it is today. The module must also keep compiling and working now that the shared module framework it builds on has been reorganised.

Right now `queryVpnApi` builds its request URL by joining the literal vpnapi.io API prefix, the player's host string and `?key=` plus the configured API key. It then logs the same literal prefix with the key replaced by `***`, and sends the request with a ten-second timeout. A 200 response goes to `processResponse`. Any other status, or an exception thrown by `send`, is reported through `warn`. When `processResponse` sees a VPN, or a proxy while `block-proxy` is set, it calls `ModuleActions.executeActions` on the `on-detect` section. The prefix appears twice as a literal, so nobody can redirect the lookup.

Two things push this change. The first is the hardcoded endpoint. The second is that the shared framework has moved and been renamed. `SentryModule` now lives in the `modules` package. The lifecycle hook is `onLoad` instead of `registerListeners`. `warn` has become `logError`, and `getSection` has become `getConfigurationSection`. Punishments run through `ModuleManager.runPunishment`, and debug output goes through `DebugLog.debug`. The other checks are being moved onto the same names, so this module has to follow or it will not build. Registering `AntiVpnJoinListener` simply moves into `onLoad`.

For the endpoint, I read `services.vpnapi-io.url` on each lookup, using the old vpnapi.io prefix as the default, and keep it in a local `baseUrl`. I considered caching it in a field when the module loads. Reading it at lookup time matches how the API key and `block-proxy` are already read through `getConfig()`, so any config reload that refreshes those values probably picks up this one too. That is worth confirming. The debug line has to print `baseUrl` and not the old literal; otherwise the log would claim one host while the request goes to another. The key stays masked in that line exactly as before.

Edge cases: the value is joined directly to the player address, so it must end with a slash, as the default does. The config comment should say so. If an owner sets it to an empty string, `getString` returns that empty string and not the default, which leaves a relative URI. `URI.create` runs before the `try` block, so a malformed value would throw out of the async task and not reach the `logError` path. That still needs a look. The status and exception handling themselves stay the same apart from the logger name.

Beyond this file, the default Anti-VPN config probably needs the new key documented with its default. Any other code that references the old package or method names needs updating as well. A test should pin down four things: with the key absent, the request targets the old vpnapi.io prefix; with a custom value, the request and the debug line both use it, with the key masked; a non-200 response goes through `logError`; and a VPN verdict triggers `runPunishment` with the `on-detect` section.